The ManagementServlet reuses a local variable named `dummy` in many unrelated places. It holds a servlet mapping's url-pattern, a servlet's group name, a document's doctype public and system ids, a servlet-name read from web.xml, and the server, catalog and info URLs of a form bean. The name says nothing about what it holds, so each block has to be traced to understand it, and that slows review of the web.xml editing logic. I want every such local to have a name that says what it carries, and I want the servlet's behaviour left exactly as it is.

In several methods of ManagementServlet, a local String called `dummy` takes the result of a getter or of `getNodeText(tmp)` and is then tested or passed on. When the web.xml mappings are read, it holds the url-pattern text that goes into `urlPatterns` and to `def.setUrlPattern`. When groups are built, it holds `def.getGroup()`, which is tested for null or empty and used as the key into `groups`. When the document is written, it holds the doctype public id and then the system id for the transformer's output properties. In the element lookups it holds a servlet-name or url-pattern and is compared with `def.getServletName()` or `def.getUrlPattern()`. In the form check it holds the server, catalog and info URLs in turn.

Nothing here is broken. The issue is readability: one meaningless name stands for five different concepts, so a reader has to rebuild each meaning from context. The fix is to rename each occurrence for its role. That gives `urlPattern` for mapping text, `groupName` for the group key, `doctypeId` for the two doctype identifiers, `name` for a servlet-name read from a node, and `url` for the bean URLs. I keep one variable per block where the old code reused one, so the doctype and URL blocks still reassign a single local. I could split those into separate `publicId` and `systemId`, or `serverUrl` and friends. That would be slightly clearer, but it changes the shape of the code more than a pure rename should. The shared names still fit because each value in a block is the same kind of thing.

I need to watch for clashes in scope. `group` already names the ServletGroup local in the grouping loop, which is why the string becomes `groupName` and not `group`. In the mapping lookup, `urlPattern` sits in a sibling branch to `name` and each is declared inside its own block, so they don't collide. The new `url` and `name` locals probably shadow no fields, but I should check the class for fields with those names before settling, because shadowing would not cause a compile error and could confuse later readers. Each rename has to cover every use in its block. That includes the `endsWith` checks on the URLs, which still compare the value read before `setServerURL`, `setCatalogURL` or `setInfoURL` appends the suffix. The `urlPatterns.get` checks still read back through the bean getters.

The same cleanup is going into ServletDef, where `servletName0` and the `dummyE`/`dummyN` pair in `asNode` get role names as well. That keeps the naming consistent across the two classes. Nothing outside these method bodies refers to locals, so no callers need to change.

The behaviour must stay identical. That covers the null checks, the empty-group skip, the equality comparisons, the suffix logic that prevents a suffix being appended twice when a form is shown again, and the order in which errors are added to `err`. Since this is a pure rename, the compiler catches any missed reference, which is the main guard.

For tests, existing coverage of web.xml round-tripping should still pass unchanged. That means parsing a file with servlets and mappings, grouping servlets whose names carry a bracketed group prefix, finding servlet and mapping elements by servlet-name and url-pattern, and writing the document back with its doctype public and system ids intact. A test worth pinning down is a form bean whose URLs already end in "/DbMAPservlet", "/DbMAPservletCAT" or "/DbMAPinfo", to confirm the suffix is not added a second time. Another should confirm that a URL clashing with an existing mapping still produces the "already mapped to another servlet!" message.